The project has two parallel logging helpers, the older `LogUtils` and `LogUtil`, and call sites mix them. The web-page reminder bridge handler still logs through the old helper, while other classes have moved to the other one. The handler's "set" action also stores the reminder status in preferences without converting it to text, whereas the callback a few lines later already converts it. I want the handler on the single shared logging helper, and the status always saved as a string. That way the old helper can go away and the saved value matches what the page is told.

Today the handler logs through `LogUtils.e` in four places: the incoming JSON from the page, the missing-remind case, the assembled "get" result, and an unrecognised action. Other classes are moving off `LogUtils` onto `LogUtil`. That shift shows up as `LogUtils.logi` becoming `LogUtil.info`, `LogUtils.loge` becoming `LogUtil.error`, and `LogUtils.D` or `LogUtil.debug` becoming `LogUtil.DEBUG`. For the old helper to be deleted, no caller can still import it, and this handler is one of those callers.

The second problem is in the "set" branch. `remind.getKey()`, `getRemindStartDate()`, `getFromTime()` and `getEndTime()` go straight into `SharedPrefsUtils.putStringInFile`, and so does `remind.getStatus()`. The success callback just below already wraps the status in `String.valueOf(remind.getStatus())`. That suggests the status is probably not a `String` on `PlatformRemind.RemindBean`, so passing it raw to a string-typed preference writer is likely a type mismatch. I need to check the bean's declaration. Wrapping it the same way the callback does keeps the stored value and the value sent back to the page identical, and I would rather match that than change the bean's type. Changing the type would ripple into the JSON parsing and anything else reading the status.

One edge case: if the status is a boxed type and comes back null, `String.valueOf` stores the text "null" rather than nothing. The "get" branch would then read "null" back instead of an empty value. The callback already behaves this way, so the two stay consistent, but I should confirm how the page treats that. For logging, I am keeping the handler's tag and messages exactly as they are and only switching the call to `LogUtil.error`. I still need to check that this method logs at the same level and honours the `DEBUG` switch the way `LogUtils.e` did. Any other remaining `LogUtils` imports elsewhere also need moving before the old class can go.

A test should drive the handler with a "set" payload that contains a remind object, and assert that the "remind" preference file holds the key, times, and status as text. It should also check that the success callback reports the same status string. A following "get" call should return that status in its result object. A payload with no remind object and one with an unknown action should each produce no callback and no crash.